The shopping catalog screen no longer builds. Its call to the filter drawer uses argument names the drawer does not declare, and the screen also lacks the piece that lays products out two to a row. The screen should compile again. The drawer should still get the currently applied filters, the current result total and the live match-count callback. Products should show in pairs, and a lone product on the last row should stay half-width rather than stretching across.

In ShoppingCatalogScreen, the filter drawer opens when the screen is visible and filterOpen is set. It is called with filters = query.filters, total = state.total and onCount delegating to viewModel.count(query, filters). Those names no longer match the drawer's parameters, which are probably applied, appliedCount and countMatches. I'm keeping named arguments and switching to the drawer's names rather than going positional, so each value stays tied to its meaning. The values themselves do not change: the applied filters, the total, and the count lambda that still closes over the current query. onDismiss and onApply stay as they are.

The product rows need a private composable that takes a chunk of HomeProduct, presumably from something like chunked(2), plus the product and merchant callbacks. It puts each product in a Box with weight 1f inside a Row using AppSpacing.small between cards, and renders HomeProductCard, mapping the tap to onProductDetail(product.id). The edge case is a list with exactly one product. Without a filler, the single card's weight would take the full width and look oversized next to the rows above it. So when the size is 1, I add a Spacer with weight 1f. That needs imports for Spacer and HomeProduct. It is probably worth checking whether HomeProductCard is accessible from this file, since other home code is being narrowed to internal.

A test should pin down that a one-product row renders its card at the same width as cards in a full row. It should also check that tapping a card forwards that product's id, and that opening the drawer passes the applied filters and total unchanged.